The view-binding classes for LyricNotFoundView and its sibling screens still use the project-local `bindings.ViewFinder` and `bindings.ClickListener` helpers, while other binding classes use different helper packages. They should all look up views and handle clicks through Butter Knife's own internal helpers, so the bindings behave consistently.

LyricNotFoundView_ViewBinding currently looks up the search button with `ViewFinder.findRequiredView`. It stores that one view in both `target.mSearchBtn` and `searchView`, then attaches an anonymous `ClickListener` whose `doClick` calls `target.onSearchBtnClicked()`. The helpers come from a local `bindings` package. Some sibling binding classes import the same helpers from `binding` or `z1` instead. This fragmentation is the actual problem: the same behaviour is supplied by several unrelated packages. Butter Knife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with matching shapes, including `findRequiredView`, `findRequiredViewAsType`, `castView` and a `doClick(View)` hook. So the simplest consistent fix is to swap the imports and call sites, not to unify the local packages.

The description strings and the field-then-listener order in `unbind` stay as they are. The change has to land in every `_ViewBinding` class that uses the old helpers, including those I am not editing here. Afterwards I should check whether the local helper packages are still referenced anywhere. A test should confirm three things: a missing search button still fails with the description text; one click still calls `onSearchBtnClicked`; and `unbind` still clears the field and the listener.